The comments in AnimatedValueState, and in the coroutine label notes that go with it, still carry work-log prefixes such as "cdraw part (session 10):", "runtime part (session 4):", "screens1 part:" and "cgest part". These tags record when each member was added. They say nothing about what the code does and will mean nothing to later readers. The comments should explain only each member's purpose and which callers read it under which name.

The class exposes several aliases. targetState is the same MutableStateHolder as valueState, under the name SizedMeasurer reads. animateTo(float) runs runAnimation$default with the default spring and no per-frame block. d() is the oi override that returns getCurrentValue(). value() returns the current value too. The static a(...) forwards to runAnimation$default. Each comment opens with a label naming a work part and, in most of them, a session, for example "cdraw part (session 10)". That prefix is bookkeeping and carries no meaning. I will drop each prefix and keep the rest of the sentence word for word, so the notes about callers (SizedMeasurer, OutlineDrawer, AnimateInEffect, AnimateLimitEffect) stay. The cgest comment is the one case where the prefix holds real information: it names the caller, SuspendingFloatAction. I will move that name into the body of the comment instead of deleting it.

No code changes. Every signature, the oi override and the 14 mask passed to runAnimation$default stay as they are. Nothing new can be tested, so a build that compiles unchanged is the check. The same tags appear in BackupSyncCoroutine's label comments, including "declared since session 16", so those get the same cleanup in the same pass. Other files probably use the pattern as well, and I should search for "part (session" to catch them.